On the Info tab's sign-in flow, the e-mail a user types can be cut back to an older, shorter value when the device is busy. Typing pauses after "anna@example", and by the time that pause ends the rest of the address has been entered but has not yet reached the screen's state. The stale text then overwrites the input, so the user loses what they typed. The full typed e-mail should always stay the step's input, and the sign-in test should check this directly rather than retrying until the text sticks.

Today GlobalScreenComponent.validateEmail, which runs when typing stops, sends a ChangeParameter action carrying the e-mail it was handed. That e-mail is whatever the field held when the pause began. If more text was typed during the pause and has not yet reached the screen's state, this dispatch overwrites the newer input with the older one. The typed e-mail already becomes the step's input through emailInputChanged, and the check runs on Continue, so validateEmail has nothing to hand on. I'll make it do nothing and update its comment to say why it must not replace the input. The comment on the class still mentions emailValidationStarted as a no-op too, which fits.

The test currently works around this bug. It types repeatedly until value="anna@example.com" shows up, and opens the step up to three times, with a comment saying the cause was not found. Typing helpers let the app run between keystrokes, so they cannot reproduce the race on purpose. Instead I'll invoke the field's SemanticsActions.SetText directly on its semantics node, wrapped in a small setText helper. It first sets "anna@example" and, shortly after, "anna@example.com". Then it sleeps on the test thread past the screen's 600 ms pause, so the debounce for the shorter value fires after the full text is in the field. After that it waits for the screen to settle.

The test should then assert, before it taps Continue, that the description still shows value="anna@example.com". The rest of the flow, the code step and the mailed code, stays as it is. With the removed dispatch back in place, this assertion should fail, because the field would end up showing "anna@example".